Several names in the YouTube player code say something different from what they hold, which makes the code harder to read and review. In the view, the field remembered for reloading after the media server dies is called a URL, but it stores the video's ID. A one-argument load method calls its parameter a device URL, and a caught error has an odd, unclear name. Related classes have similar problems: capitalised parameters, generic one-letter names and flags whose meaning is not clear. The names should describe what they hold, and behaviour must not change.

In the view, both loadVideo overloads that take a video info object store video.getVideoID() in lastVideoUrl before resetting the player and setting the data source. On the media-server-died path, the error handler passes that field to loadVideo(String), which reloads at the default quality. The field holds an ID, not a URL, so I am renaming it lastVideoId. The single-argument loadVideo calls its parameter deviceUrl while the overload it forwards to calls the same value url, so I am making them match. The catch in the drawing code binds an Error to the unclear name deprecateds, and error says what it is.

I am only renaming. I am not changing any types, signatures or control flow, so callers of the public loadVideo methods are unaffected, because parameter names are not part of the Java call site. The new name does make it plain that an ID goes into a method whose parameter is named url. Whether loadVideo(String) accepts a bare ID still needs a separate look, and it is out of scope for a rename. Keeping this pass free of behaviour changes keeps it easy to review.

The same sweep covers the neighbouring classes. In the player view, _Quality becomes _quality. In the video info lookup, url_to_get becomes videoId, since it holds the id or v parameter. In the debug bridge, enableDebug's value becomes xdiOnly, matching its javadoc. In the controller, slaveView becomes boundView, endX becomes trackLength (the comment already says it is a length, not an edge), p becomes event and s becomes view. Each rename has to reach every use, so a clean compile is the main check. Any existing tests of loading, reload after server death, buffer-bar drawing and event forwarding should pass unchanged, which confirms that behaviour is identical.